Several complication renderers decide whether to show privacy-mode content by comparing the UI mode against a bare literal 1, with only occasional comments saying it means privacy mode. Readers have to guess what the number means, and a future change to mode values could silently break the check. The mode checks should read by name.

In DailyActivityCardRender, the per-item loop checks whether getUiMode() == 1 to decide between the privacy placeholder (mPrivacyDefVal plus a zero-count quantity unit) and the real values. The same literal shows up in the other renderers. Some have a comment noting that mode 1 is privacy; others, like this one, have no comment at all. ComplicationDrawable also initialises mUiMode to a bare 0. Giving these values names makes each check self-explanatory. It also keeps the renderers and the drawable agreeing on one source of truth.

I'll use UiMode.MODE_PRIVACY from the common package and import it here. I'll swap it in for the literal without touching the branch logic, so the placeholder text and unit stay the same. The value must still equal 1, so behavior doesn't change. A test should confirm that the privacy placeholder is still drawn when the UI mode is privacy, and that real data appears otherwise.